The full-screen picture preview that the Me screens open has no test for two of its behaviours. Long-pressing a picture should offer a save option, and choosing it should write the image into the app's image folder and show the toast "保存成功". A single tap on the picture should close the preview. Either behaviour could break without any test failing. The tests should pin both down, with one remote image URL loaded into the preview, so that saving and dismissing are checked on every run.

The Me screens tests already check that tapping a store picture starts PreviewPictureActivity with an "imagePathList" extra and a "curPos" index. Nothing checks what the preview does once it is open. I want a test that builds PreviewPictureActivity directly with an intent whose "imagePathList" holds the same remote PNG URL twice, so the pager has more than one page. It then acts on the first page's view inside R.id.viewPager.

A long press should open a dialog, and the test clicks its R.id.tvSave view through ShadowDialog.getLatestDialog(). I could assert only on the toast, but the toast alone doesn't show that a file was written. So I count the files in FileUtils.getImageDir() before the save and expect exactly one more afterwards. The folder may not exist yet on a fresh run, so the starting count falls back to 0 in that case. Saving probably downloads the image off the main thread, so I wait for the "保存成功" toast with the existing waitFor helper before I count the files.

After that the same test taps the first page and asserts isFinishing(), because a tap is how the user leaves the preview. I keep the save and the dismiss in one test so the activity setup happens only once. The test needs new imports for FileUtils, ShadowDialog, File, ArrayList and Arrays. The image URL has to be one the test stub server actually serves. If it isn't, the download fails and the toast never appears, so that still needs a check.